When an alarm is deleted on the watch's alarm screen, it still shows in the alarm list. Other parts of the app also still treat it as live. Deleted alarms should no longer appear in the list. The count of alarms shown should match what the watch actually keeps after a deletion.

Right now showAlarms copies every value of alarmBean.getAlarmList() into the adapter. A deleted alarm stays in that map, marked with action 0, so its row lingers after the user deletes it. Dropping the entry from the map would be the obvious alternative. But the command sent to the watch probably still needs the slot with its action bits, and CommandUtils.setAlarm iterates the same map. So I keep the stored map intact and filter only in the view. I build a list of alarms whose getAction() is not 0 and pass that to the adapter. A null bean still gives an empty list.

The same notion has to hold elsewhere. The header count in setAlarm should come from getCurrentNum rather than the map size. AlarmRepeatUtils.isRepeat must ignore deleted entries, or a deleted alarm at the same time would block a new one. A test should add two alarms and delete one from its row. It should then check that the watch keeps one, and that the adapter reports a single item.